The account screens (reset password, create profile, supply email, sign up) reach their lazies, view models, nav args, null checks, string helpers and LiveData through odd short names such as `x0.c_2.w`, `f9.l.j0`, `Intrinsics.e` and `.k(...)`/`.d()`. Their meaning is unclear, so nobody can review these screens with confidence. They should call the standard Kotlin and AndroidX APIs and the app's current helper names directly, so the code reads for what it does. Behaviour must not change: the email validation, the continue-button enabling, the loading lock, the open-mail action and the hint link all stay as they are.

Today `ResetPwdFragment` builds its nav-args delegate with `ArgsViewModelDelegate` and `Reflection.a`. It creates the email holder through `x0.c_2.w`, the view-model owner through `x0.c_2.v(LazyThreadSafetyMode.NONE, …)` and the view model through `LazyViewModel`. Blank checks go through `f9.l.j0`, null checks through `Intrinsics.e`/`d`/`b`, and LiveData reads and writes through `.d()` and `.k(...)`. The logic is sound: the button is enabled only when `IntentUtils.validateEmail` returns blank and `usernameInput` holds a null or blank error. Gaining focus clears that error. Losing focus format-checks a non-blank address. The trouble is that none of these names tell a reader what is being called, so every review means guessing.

The fix is a one-to-one rename to the real APIs. Lazies become `LazyKt.lazy`, the args delegate becomes `NavArgsLazy`, the view model delegate becomes `ViewModelLazy`, and class lookups use `Reflection.getOrCreateKotlinClass`. The short checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, blank tests become `StringsKt.isBlank`, and LiveData access uses `getValue`/`setValue`. I keep each call site's shape, so the `NONE` thread-safety mode, the provider chain and the null-to-empty fallbacks stay exactly as they are. I'm not collapsing the provider classes into a `viewModels()`-style helper. That would change how the owner and the store are resolved, and the goal is readability with no behaviour change.

A few spots are more than a rename. `new ViewAction(etlEmail, 10)` is opaque: the 10 probably selects an action inside a shared runnable. I'm replacing it with a posted lambda calling `ViewUtils.showKeyboard(etlEmail)`. Before relying on that, I still need to confirm that code 10 really means showing the keyboard, and the post must stay so it runs after `onViewCreated` returns. The continue listener currently launches a `ContinueTask` instance. I'm moving the request body to `ResetPwdSubmitKt.submitResetPwd` and passing a lambda that forwards the continuation, so whatever ran inside `ContinueTask` has to carry over intact.

The hint text reads its address with `CallRenderingCallback.dispatch(879, …)` and `getString()`. These become `NativeDispatcher.dispatch` and `readString()`. The order stays the same: dispatch, read, then `release()`. The string must still be captured before release, because the `ClickableSpan` uses it later.

Other pieces depend on code elsewhere. `super(false, 1, null)` becomes `super(false)`, which needs `BaseFragment` to expose a one-argument constructor. `getPageHost()` becomes `getHostActivity2()`, `StringLocalizer.localize` moves to `StringResources.localize`, and `ActivityNavigator` becomes `Navigator`. Each needs checking against the target class. The same renames apply in `CreateProfileFragment`, `SupplyEmailFragment` and `SignUpFragment`, where `F6.y_2`, `G6.j_2`, `W8.z_2.a` and similar names map to the same standard types. Their imports also move to `strings.StringResources`. Any other screen still importing the old names will stop compiling, which makes the leftovers easy to find.

Tests should pin down the behaviour that has to survive. A null username argument shows an empty field. The button is enabled only when validation is blank and the error is null or blank. Focus gain sets `usernameInput` to empty. Focus loss with a bad address sets the `email_format_wrong` message, and a blank address clears it. Loading true disables the field and host interaction and shows the button's loading state. A test should also confirm that the keyboard still appears after the view is laid out.